Several Robolectric UI test classes each write their own copy of the "parase" login preferences for zhangsan (10001), and each has its own way of waiting for a screen's requests to finish. The copies have drifted apart: some leave out keys such as "username", "picurl", "ststus" or "type". I want every test to start from the same logged-in state that LoginUI writes, and to wait for requests the same dependable way.

Right now HomeAccountUITest, PaymentUITest, ScanUITest, RechargeUITest and HomeTabsUITest each build the "parase" SharedPreferences inline, and they disagree. PaymentUITest and ScanUITest never set "picurl" or "username". RechargeUITest sets only uid, usernames, mleft and fomoney. The only thing that really varies is the status and the balance. The waiting differs too. PaymentUITest does `!ShadowDialog.getLatestDialog().isShowing()`, which throws if no dialog was ever shown. HomeTabsUITest checks only the latest dialog. HomeAccountUITest checks that no shown dialog is still showing, which is the strictest and copes with several requests in flight. I'll put both helpers in StubServerRule, since the tests already static-import its waitFor and text.

The first, `loggedIn(status, balance)`, writes the full LoginUI key set: "ststus" (the key name is unclear but it is what the app reads), type "1", fomoney "0.00", the balance in both mleft and fmoney, an empty picurl, and "username" set to "zhangsan:". The second, `requestsDone()`, waits until no dialog in `getShownDialogs()` is still showing. After that I remove each test's local copy and the imports it no longer needs. HomeTabsUITest still needs its SharedPreferences handle, so its wrapper keeps returning it. Each existing test should still pass unchanged against the stub. RechargeUITest now gets more keys than before, so it probably deserves a check.